The audio helper that plays voice clips from a URL is still written against the old com.google.android.exoplayer2 library. The project is moving its playback code to androidx.media3; the Kotlin AudioPlayer is being moved alongside it. This helper needs to move too. Otherwise the app carries two player stacks, or stops building once the old dependency is dropped. It should keep working as it does today. That means one shared player, playback that starts once enough data is buffered, and the same HTTP timeouts and cross-protocol redirect behaviour. Load and decode errors must still reach the caller's listener asynchronously.

Right now ExoAudioMgr imports everything from com.google.android.exoplayer2. It builds its shared SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a no-arg DefaultTrackSelector. It attaches a Player.EventListener with the old callback signatures: onTimelineChanged with a manifest argument, onTracksChanged taking a TrackGroupArray and a TrackSelectionArray, onPlayerError taking ExoPlaybackException, and onSeekProcessed. It builds its source with a DefaultHttpDataSourceFactory constructor wrapped in an ExtractorMediaSource.Factory. None of those names exist in media3 in the same form, so once the dependency switches this file will not compile.

The simplest path is a direct translation that keeps the class's shape. I'm keeping SimpleExoPlayer as the public return type of getMediaPlayer rather than switching to ExoPlayer. The Kotlin AudioPlayer still uses SimpleExoPlayer.Builder, and callers of getMediaPlayer probably depend on that type. SimpleExoPlayer is deprecated in media3, but changing the type would spread well beyond this migration. DefaultTrackSelector now needs a Context, so I pass sContext and hand the selector to the builder.

On the listener side, Player.EventListener becomes Player.Listener. In Player.Listener every method is a default, so the empty overrides could go entirely. I'll keep the existing ones and adjust their signatures so the structure stays recognisable. onTimelineChanged loses the manifest parameter. onTracksChanged takes a single Tracks. onPlayerError takes PlaybackException. onSeekProcessed no longer exists in Player.Listener and has to go, because an @Override on a method that no longer exists is a compile error. The body of onPlayerError, which forwards to the caller's listener, does not change. The comment says errors arrive after startPlayVoice returns, and that remains true. I should also check the overrides that sit between onTracksChanged and onPlayerError and aren't touched here. Any of them whose signature is gone in media3 would break the build as well.

For the source, DefaultHttpDataSource.Factory with fluent setters replaces the old constructor. I keep the user agent, DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS and cross-protocol redirects enabled. The old constructor passed null as a transfer listener, and the builder simply doesn't set one. ExtractorMediaSource is gone, and ProgressiveMediaSource is the equivalent for plain file URLs. Its createMediaSource takes a MediaItem, so I wrap the Uri in MediaItem.fromUri. DefaultDataSourceFactory still exists in media3, though deprecated, and I keep it to avoid widening the change. Its three-argument constructor with a null listener and an upstream factory should still resolve; that needs a compile check. Util.getUserAgent and Log move to androidx.media3.common.util.

Beyond this file, the build script has to swap the exoplayer2 dependency for the media3 exoplayer, common and datasource artifacts. Every other file importing exoplayer2 has to be migrated, including AudioPlayer, which is already moving to Player.Listener. Anything that casts errors to ExoPlaybackException downstream needs a look.

For testing, I want to pin down a few things. getMediaPlayer returns the same instance across calls. A valid URL reaches the playing state without an explicit play call beyond setPlayWhenReady. An unreachable or malformed URL invokes the listener's error path rather than throwing synchronously. An HTTP-to-HTTPS redirect still loads.